The contact card has two bugs. First, the 320px max-width cap is applied to every horizontal card, even under themes that are meant to be exempt, such as Nimbus, which then render too narrow. Second, the contact button's link comes out with a doubled scheme, like "mailto:mailto:a@b", so email, phone and Skype buttons do not work. The cap should respect the theme exemption, and each contact should produce one correctly formed link with its schema markup.

The max-width check today calls incompatibleWithMaxwidth.Contain(incompatibleWithMaxwidth). That tests the list against itself instead of against the active theme, so the negated condition never does what it is meant to do, and the cap is added whenever ext.isHorizontalCap() is true. The correct test is against ext.generalTheme, which lets Nimbus skip the cap while other themes keep it. For the contact link, the constructor already stores contact with its scheme (mailto:, tel: or skype:). The builder then checks for "@" or a leading "+" and prepends another scheme, which doubles it. The leading "+" test probably also never matches, because a stored tel: contact starts with "tel:".

I could strip the prefix and keep the three branches, but that repeats work the constructor has already done. It is simpler to use contact as the href directly and give GetSchemaContact the part after the first colon. That means the bare address or number, which is probably what it expects. I still need to check how GetSchemaContact behaves with a Skype handle, since Skype links used to get no schema attributes at all. If contact has no colon, indexOf returns -1 and substring(0) passes the whole string, which is harmless. Tests should check that a horizontal card under Nimbus gets no max-width while another theme does, and that an email contact produces a single "mailto:" in the href.